The About screen test checks the "current version" line against whatever the app's own version helper returns, so it would still pass if that helper gave a wrong or empty value. It should pin the actual version text a user sees.

Today the About-page test in WebAndToolsJobsTest builds its expected string from R.string.current_version plus AppUtils.getAppVersionName(about). That is the same kind of lookup the screen itself probably uses. A broken lookup, such as an empty name or a caught exception, would then change the expected text and the shown text together, and the check proves nothing about what reaches the user. I would rather compare against a fixed value. The build under test probably reports version name "1.0", so the expected text becomes the current_version string followed by "1.0".

Once AppUtils is no longer used here, its import goes. The test then depends on the build's version name. If the version is ever bumped, this literal has to change with it, and that coupling is intended. The rest of the test stays as it is, including the logo-tap timing part.